DevIdConfirmListener looks up its error messages with raw integer resource IDs. These literals are unreadable, and they can silently point to the wrong string, or to none, once the resources change and are regenerated. The messages should come from named string resources, so the error texts stay correct and their meaning is clear.

When the device ID is non-empty but fails the format check, DevIdConfirmListener shows a Toast. When the ID is empty, it shows an error in the IR dialog from ControlActivity.getIrDialog. Both texts are fetched with getResources().getString on hardcoded numbers, 2131427901 and 2131427895. These values are only valid for one particular build of the R class. Any change to the resources can shift them, and the number tells a reader nothing about the message. I'll import com.smarthome.ytsmart.R and refer to R.string.idFormatError for the format case and R.string.input_dev_id for the empty case. This matches the same substitution going into the sibling listeners and handlers.

The branching, the progress display, and the getDevType call stay untouched. Only the resource lookup changes. I still need to confirm that both names exist in strings.xml and that they map to the messages the old numbers pointed at. A test should drive the empty-ID path and the bad-format path and check the displayed texts against those two resources.